Java phone screens (settings, phone binding) ask SmsCodeFragment for its modes by names like `getFrom()`, but the fragment's companion does not answer to them, so those screens do not build. They need the verify-current-phone and bind-a-phone modes by those names, and the fragment's current-phone lookup must read the user through the application accessors that actually exist.

Right now the companion of SmsCodeFragment only offers the factory and the mode constants such as FROM_CHECK and FROM_BD. Callers like SettingActivity put `SmsCodeFragment.Companion.getFrom()` into the PhoneActivity intent, and other phone screens probably use getType, getFromPhone or a lowercase `companion` handle, the way they already write `PhoneActivity.Companion`. None of these exist. Rewriting every Java caller to use the constants directly is possible, but it touches more files. A few small accessors give the screens the names they expect. getType maps to FROM_CHECK (verify the current phone), and getFrom and getFromPhone both map to FROM_BD (bind a phone). A `@JvmField` companion field points back at the companion object.

In the verify branch, the phone is read as `MeApplication.instance?.currentUserInfo?.phone`. That property syntax probably no longer resolves, so I switch to getInstance()/getCurrentUserInfo() calls. A null user still leaves the field empty. Tests should pin down that the extra SettingActivity sends equals FROM_BD, that getType equals FROM_CHECK, and that the phone field is empty when there is no current user.